The sign-in screen's message handler tells its four cases apart by constants named only by number (a bare one plus three numbered variants). To learn which one means "points loaded", "already signed today", "sign-in accepted" or "not yet signed", a reader has to check the class comment or trace every sender. That is easy to get wrong when adding or changing a case. I want these codes to carry their meaning in their names, with the comments brought in line. The screen's behaviour, including which message each path sends and how the handler reacts, must not change.

Right now the activity defines four private static int codes, COMPLETED = 0, COMPLETED1 = 1, COMPLETED2 = 2 and COMPLETED3 = 3, and uses them as Message.what values. initCredit sends COMPLETED after it reads points and consecutive days. The calendar loader sends COMPLETED1 when AnalysisUtils.getSignStatus reports today as signed, and COMPLETED3 when it does not. sign sends COMPLETED2 after a successful submission, once it has rebuilt the adapter and stored the flag. The handler checks each value in its own if block. It updates the two text views, attaches the adapter and styles the button red or gray, or notifies and reattaches the adapter after a sign-in.

The trouble is only in the names. Because the numbering follows no order of meaning, "1" is signed-calendar, "2" is the sign-in result and "3" is unsigned-calendar. So the class Javadoc has to spell the mapping out, and the sign and initCredit Javadocs refer to codes by number too. Anyone reading the handler's COMPLETED3 block has to go back and decode it. I want names that say what happened: CREDIT_LOADED, CALENDAR_SIGNED, SIGN_IN_DONE and CALENDAR_UNSIGNED. Then the class comment can describe the four outcomes in plain words without a lookup table.

I am keeping the same numeric values, 0 through 3, and the same int-constant style, and I am only renaming. An enum or a switch in handleMessage would also read well, but Message.what is an int, so an enum would need ordinal mapping at each send and read. Recasting the handler as a switch changes control flow I have no reason to touch. The separate if blocks already behave the same as a switch, since the values are distinct. Keeping the values fixed also means that if anything ever compares against a literal, the results are the same. The constants are private, so references can only live in this class. I will still search the class for any literal 0–3 passed as what, which I don't expect to find.

Every reference needs to move together: the declarations, the three send sites in initCredit, the calendar loader and sign, the four comparisons in the handler, and the Javadoc on sign and initCredit that currently names COMPLETED2 and COMPLETED. Those comments describe behaviour I am not changing. initCredit still never sends its message when a key is missing, and sign still sends nothing on failure. So I only swap the names and keep the wording otherwise. The inline comments inside the handler and the loader stay as they are.

As for edge cases, this is a rename, so the compiler catches any reference I miss. The one risk is pairing a name with the wrong number. In particular, 1 has to stay the signed-calendar case (gray button) and 3 the unsigned case (red button), and swapping them would invert the button styling with no error. I will check each new name against the branch body it guards, not just against the old number.

A test should pin the mapping down as behaviour rather than as names. Delivering the credit code to the handler sets both text views. The signed-calendar code sets the gray style and attaches the adapter. The unsigned code sets the red style. The sign-in code notifies and reattaches the adapter. The loader should send the signed code when the stored flag is true and the unsigned code otherwise. These checks hold the same before and after, which is the point.